The entity registration class doesn't build now that the gnome and evil gnome entities exist. Their entries should register as entity types of the matching gnome classes, so that renderers, attributes and spawn code can use them by their real types. Spawning, tracking and sizing settings should stay as they are.

Right now GNOME and EVIL_GNOME call EntityType.Builder.m_20704_ with a bare constructor reference and no type argument. Each gnome class has two two-argument constructors: one taking an EntityType and a Level, and one taking a spawn packet and a Level. That makes GnomeEntity::new an inexact method reference, so Java can't use it to pin down the builder's type parameter. The chain then ends up with a type that doesn't match RegistryObject<EntityType<GnomeEntity>>, or the overload can't be resolved at all. EvilGnomeEntity has the same problem.

I could cast the reference, assign the builder to a typed local first, or write an explicit lambda. An explicit type witness on m_20704_ is the smallest fix and keeps the chain readable. Once T is fixed, the later setCustomClientFactory(GnomeEntity::new) should resolve to the packet constructor. I'm leaving the category, velocity updates, tracking range 64, update interval 3 and the gnome's 0.6 by 1.8 size as they are. A test should be a clean build plus a check that both types register under "gnome" and "evil_gnome" with those settings. The typed renderers should probably also attach without casts.